The error-logging interceptor sometimes attaches the wrong request to an error report. It keeps the most recent request in a shared mutable property and reads it back when reporting. When one shared instance handles concurrent calls, another call can overwrite that property between proceeding and reporting. The logged URL, X-CMD header, masked headers and Crashlytics breadcrumbs then describe a different request than the one that failed. Each error report should always refer to the request that produced the response being checked, and the public `lastRequest` property should no longer be exposed.

Today `intercept` stores `chain.request()` into the public var `lastRequest`, then calls `chain.proceed`, then `checkResponse(response)`. The helper `recordError` passes only the body on to `reportError`, and then reads `lastRequest!!` for the Crashlytics logs. `reportError` dereferences `lastRequest!!` as well. An OkHttp client shares interceptor instances across threads. So while one call is blocked in `proceed`, another call can replace `lastRequest`, and the first call's error is reported with the second call's URL, X-CMD and headers. The two reads inside one report can even disagree with each other.

The cleanest fix is to stop sharing state at all. `intercept` already has the request as a local, so I'll pass it down: `checkResponse(request, response)`, `recordError(request, code, body)` and `reportError(request, body)`. I considered marking the field `@Volatile` or synchronizing around proceed-and-report. Volatile only controls visibility and doesn't stop the overwrite. Locking around `proceed` would serialize all network calls. A ThreadLocal works but is more machinery than just threading a parameter through. Removing `lastRequest` also removes the `!!` dereferences. The property is public, so I still need to search the project for outside readers. I expect there are none, but that needs checking before deleting it.

Behaviour is otherwise unchanged. `syncServerTime` still runs on every non-null response, and the non-successful and `errCode > 0` paths still call `recordError` with the same code and body. A null response still returns early. A test should run two concurrent calls through one interceptor instance, where both return errors from different URLs or X-CMD values, and assert that each report carries its own request's details. A second test should check that a single failed call reports the request that was actually sent.